Shifting an availability slot's start or end by 30 minutes does its own time arithmetic in the screen code with java.time. That can disagree with the host app's own time handling. Slot editing should shift times the same way the rest of the app does, so schedules stay consistent.

Right now shiftSlot's local helper, shift, parses the slot time with java.time.LocalTime and adds minutes. If parsing fails, runCatching falls back to the unchanged string. This is a second, independent way of handling the "HH:mm" strings, and its output format may not match what the host side produces elsewhere. LocalTime.toString, for example, decides on its own whether to include seconds. The app already reaches the host through app.host, and that has a shiftTime operation. So the consistent fix is to delegate to app.host.shiftTime(minutes.toInt(), t) rather than tune the java.time call to match.

I keep the runCatching fallback so a malformed or unparseable time still leaves the slot unchanged instead of crashing the screen. The minutes argument stays a Long at the call sites, and the toInt conversion is harmless for ±30. I still need to check how shiftTime behaves at midnight wraparound (for example 23:45 plus 30) and what output format it returns. A test should cover shifting both ends forward and back, plus the fallback on a bad time string.